Robolectric tests that touch the grid database or shared files leak state into each other. The app keeps singletons in static fields: the open database helper, the DAO, and FileProvider's cached roots. These outlive a test, so one test's records and storage paths carry into the next. Each test should start as if it were a freshly launched app process, with no leftovers from earlier tests.

In the app, GridDbHelper.instance and GridDao's private static instance are set once and reused. FileProvider also keeps its path roots in a static map, sCache. Under Robolectric, all tests run in one JVM, so these fields survive from test to test. A later test gets a helper bound to an earlier test's database. It also gets a FileProvider whose roots point at the earlier test's mounted storage. That breaks tests like the GridDao ones, which expect ids to start at 1, and any test that builds content URIs for shared files. I'll add a helper to TestDevice that each test's @Before can call.

The helper closes the open GridDbHelper before dropping it, so the old database handle isn't leaked. GridDbHelper.instance is written to directly, which probably means it is accessible from the tests. GridDao's field is private, and sCache is private in the support library, so I reach both through reflection and clear the cache map. If the support library ever renames sCache, this fails loudly with NoSuchFieldException instead of silently keeping stale roots. Tests that mount storage should call it after mountStorage. Good checks for this are that ids restart at 1 and that each test's URIs resolve to that test's own storage.